The load callback in OpenAd is hard to read. Inside onAdFailedToLoad and onAdLoaded it keeps making local aliases of the enclosing instance. Some are typed as AdController, some are called openAd or owner. It also builds the inner listeners with the qualified openAd.new form. Someone reading it has to check that every alias is the same object before they can trust the order of the steps. I want the two callbacks to refer to the enclosing OpenAd directly and in one consistent way. Their behaviour must stay exactly the same, including the rule that the ad is stored only after both callbacks are attached.

Right now both load callbacks assign OpenAd.this to a local variable, sometimes several times in one method. In onAdFailedToLoad it is stored as an AdController and then used to clear isLoading and to read listener. In onAdLoaded it shows up as openAd, then owner, then an AdController, and each one is used for a different field. The inner classes are created as openAd.new FullScreenListener() and owner.new PaidEventListener(). All of these aliases point to the same instance, so they add no meaning. They only make the code harder to follow. The AdController import is there just to type those locals.

I'll use OpenAd.this.field directly everywhere. Plain new FullScreenListener() and new PaidEventListener() are enough, because we are already inside OpenAd's instance scope, so the outer instance is picked up implicitly. The ad, isLoading and listener fields are probably declared in AdController or DialogAd. They must be reachable from OpenAd, since the current code already reaches them through an AdController reference from inside this class, so OpenAd.this.ad should compile as well. Once the locals are gone, the AdController import can go too. One other option is to drop the OpenAd.this qualifier entirely. But the callback is an anonymous class, and a bare name like listener or ad could be confused with a member or parameter of the callback. The ad parameter does exactly that. So I'll keep the explicit qualifier.

Order is the important point. The fullScreenListener and paidEventListener are still created lazily, only when null, and reused for later ads. They are both attached before ad is assigned and isLoading is cleared, and listener.onAdLoaded() is still called last. A test should load twice and check that the same callback instances are reused. It should check that show() never sees an ad without callbacks attached. It should also check that a failed load clears isLoading and passes the error message on to onAdFailed.